The record methods in DnRecordManager give their local variables misleading names. The File pointing at the "mobile_dn_record" file is called `directory`, and the buffer holding one appended entry is called `records`. Both suggest something the objects are not, which makes the append and load code harder to read and review. Give these locals names that match what they hold, with no change in behaviour.

In appendRecord, `directory` is a File built from StoragePaths.getFilesPath() plus "mobile_dn_record". It is created with createNewFile and opened with a FileWriter in append mode, so it is a plain file, not a folder. The StringBuffer called `records` only ever holds one "id = value" line before being written. The loading method reuses the same `directory` name for the same file and reads it with a BufferedReader. A reader seeing `directory.createNewFile()` or `records` could wrongly assume folder handling or batching.

I'll rename the File to `recordFile` in both methods and the buffer to `line`. This is purely local, so nothing outside these methods needs to change. The path, the exists/createNewFile check, the append flag and the written text all stay the same. I'm not restructuring anything, such as pulling the path into a shared helper or closing the streams differently. That would widen the scope beyond naming. No new test is strictly needed. Existing behaviour to keep intact is that appending the same id twice adds two lines, and the later value wins on load.